The helper that appends an int to a StringBuilder and logs the result at debug level is called B3 with a method c. The upload log response handling in DcddUploadActionCreator calls it, and that call says nothing about what it does. Readers must open the helper to learn that it logs. The helper and its call sites should have descriptive names so the code reads clearly.

Right now the UPLOAD_LOG branch builds a StringBuilder with the "UPLOAD_LOG reponse HTTP code : " prefix. It then calls B3.c(builder, TAG, rawResponse.code()). B3.c appends the int and passes builder.toString() to Log.d under the given tag. Next, success is set to whether the code equals 201. The code is correct, but the name B3.c hides the fact that this is a logging step. I want the class renamed to IntAppendLogger and the method to appendAndLog. The body stays exactly the same: append, then debug-log.

I am choosing a rename over inlining the append and the Log.d at each caller. A rename keeps the single shared helper and changes no behavior. Every other caller of B3.c has to move to the new name along with the import here. I still need to search for them. A useful test checks that appendAndLog leaves the builder holding the prefix followed by the code, and logs that same string. It should also check that success still depends only on the code being 201.